The depth renderer's shader-compile and GL-error messages are built with two unrelated helpers, one of them a button-ID mapper that is moving and changing role. The renderer should still compile and give the same error text, relying on one consistent string-joining helper.

Today DepthGpuRenderer joins its error text in two ways. A failed shader compile uses MessageText.join("M3D shader compile failed: ", log). checkGlError uses ButtonIdMapper.concat from app.camera.text to build operation plus " failed with GL error 0x", and then hands that to ShapeFactory.withHexCode along with the error code. ButtonIdMapper is moving to app.camera.mapping and now takes over enum ordinal lookups in ImageStudioWorkspace. A string joiner has no place there, and the old import will break. So I drop that import and send both messages through ConstantLookups.concatStrings.

ConstantLookups lives in app.camera. I add no import, which assumes this class sits in the same package, and I need to confirm that. I also have to check that concatStrings handles a null shader info log the way the old helpers did, and that it keeps the argument order, so the messages stay byte-for-byte the same. Any other callers of ButtonIdMapper.concat or MessageText.join still need a look. A test should pin down the exact text of checkGlError's IOException, including the hex suffix, and of the compile-failure message.